The printer Wi-Fi setup view models, including CloudPrinterWifiViewModel, keep their observable state in a `w_2` type whose methods have single-letter names like `k`, `j` and `d`. That makes the code hard to read and to maintain. They should use the standard AndroidX `MutableLiveData` API, with unchanged behaviour.

CloudPrinterWifiViewModel declares `state` as `w_2<WifiConnectEvent>`, and the step-handling method publishes each `ImmutableActionResult` through `state.k(...)`. The comment there says every step is published, tracked or not. `w_2` is an unclear name for what is a mutable LiveData. As far as I can tell, `k` is the asynchronous post, `j` is the synchronous set and `d` is the read. So I switch the field and the import to `MutableLiveData`, and the call to `postValue`. That keeps this publish as a post, not a synchronous `setValue`, so threading and coalescing stay as they are.

The same type appears in the sibling view models and the password text watcher. I need to map each call site carefully. `k` becomes `postValue`. `j` stays synchronous as `setValue`, for example in the model selector where publishing order matters. `d` becomes `getValue`. The fragments that observe these fields probably need a look so they compile against the new type. A test should use a synchronous task executor and check that after each step the value of `state` carries the step, the error display string and the SSID, including for steps that are not tracked.